The form class for the ListGk screen is hard to read and review. Its environment lookup and event-dispatch code tracks simple yes/no conditions with integer flags, guards against null values that cannot occur in practice, and builds a handler name through a hand-filled temporary array. I want the same logic written as plain, direct Java while every behaviour stays the same: environment names, lookup fallbacks, the choice between processing a permission error and raising PermissionDenied, and the any$ generic handler lookup. The Main and UkMain screens should get the same treatment so all forms read the same.

Right now lookupInFormEnvironment computes `hasEnvironment` as `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. Addition binds tighter than `&`, so a null environment gives `(1+1)&1 = 0` and a non-null one gives `(0+1)&1 = 1`. The result then feeds a ternary that calls isBound only when the flag is nonzero and otherwise compares the flag with zero, which is false. In other words, it says "environment is non-null and the symbol is bound, so get it, otherwise return defaultValue." A short-circuit `!=  null && isBound(...)` says exactly that. It keeps the guarantee that isBound is never called on a null environment.

Both permission-exception handlers use the same trick. In dispatchEvent, `isFormEvent` starts at 1 and drops to 0 when `this != component`. In dispatchGenericEvent it starts at 0 and rises to 1 when `this == component`. Either way the test `isFormEvent != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent != 0` means "this is the form and the event is PermissionNeeded." I'll write it as `this == component && IsEqual.apply(...)`. The true branch still goes to processException and the else branch still calls PermissionDenied with getPermissionNeeded(). Because `&&` short-circuits, IsEqual is skipped for non-form components, just as the false arm of the old ternary skipped it.

The other pieces are small. The `boundInFormEnvironment` local in dispatchEvent is used once, so I'll inline the isBoundInFormEnvironment call into the `if`. The only thing that moves is the order relative to `handled = false`, which has no side effects. In dispatchGenericEvent, the four-slot Object array that is filled by index and passed to strings.stringAppend becomes a direct call with the four parts "any$", getSimpleName(component), "$", eventName. I still need to confirm stringAppend is variadic, so the compiler builds the same array in the same order. In the static initialisation, the `globalVarsName == null ? null : ...toString()` guard on the stringAppend result looks unreachable, because appending a literal suffix should always give a string. I'll call toString() on the result directly. That makes a null return an NPE instead of a null environment name, so I want to check that stringAppend really never returns null before I drop the guard. With the local gone, the FString import is unused, provided nothing else in the file names FString. I'll search before deleting it.

I'm not considering a shared helper or moving this logic into Form. Each screen class carries its own copy of these methods, and changing the structure across the class hierarchy is a bigger job than a readability pass. Keeping the method signatures and bodies local also keeps any overrides working as they do now.

The same patterns appear in Main and UkMain, so I'll apply identical rewrites there. That includes UkMain's initialiser and its single-use `arrangement` local. I'll also drop whatever imports become unused there, such as Procedure in UkMain, after checking each file for other uses.

Tests should cover the following. lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException thrown by a handler reaches processException only when the component is the form itself and the event is PermissionNeeded, and PermissionDenied in every other combination. This holds for both dispatchEvent and dispatchGenericEvent. The generic handler is looked up under `any$<SimpleName>$<event>`. The global-variable environment is still named with the "-global-vars" suffix.